The safe browsing setup fragment still declares the old component marker interface, but the code is moving to a renamed one for classes that hold a Hilt component. It should be brought in line with the sibling safe browsing agreement fragment so both expose the same contract.

SafeBrowsingSetupFragment extends BaseFragment and implements GeneratedComponent. It keeps its own componentContext, a disableGetContextFix flag and a volatile FragmentComponentManager. The interface it declares is being replaced by ComponentHolder from the same unnamed package. SafeBrowsingAgreementFragment is switching in the same way. I leave this fragment on the old name only if I'm willing to have two markers in use, and any code that checks for or casts to the new interface would then miss this fragment. So I change the import and the implements clause together and leave the fields and the body alone.

The main thing I still need to check is whether ComponentHolder asks for the same methods GeneratedComponent did. If it does, nothing else in the class needs to change. I should also search for any remaining references to GeneratedComponent that would stop resolving. A test should confirm that the fragment is an instance of ComponentHolder and that injection still works.